The goods-pass detail screen no longer builds against the current shared libraries and generated layout bindings. Its binding class, the way binding variables are set, the toolbar and layout contract, the report call, the error-view retry and the bottom panel's observable have all moved on. It needs to compile and behave as before. The title is cleared, the picked leave time is copied onto the loaded record, retry reloads, and the page view is reported with the same event ids. This matters because residents must be able to apply for a pass, open its detail and see it listed.

Today the activity builds its view lazily from `LicenceDetailBinding`. It assigns `viewModel` as a property on the outer binding and on both nested bindings, the detail view and the bottom view. It satisfies `ToolbarProvider` and `ActivityHost` with `val toolbar` and `val layoutViews` getters. In `initData` it observes `leaveTime` on the bottom view's model and copies each value onto `viewModel.record.value` when that is non-null. On load failure it calls `showErrorView` with a trailing lambda that runs `viewModel.refresh()`. It reports the page view through `ReportManager.reportPageView`, choosing "X08012001" when `pageType` is "1" and "X08011001" otherwise, but only while `status` is 0.

All of these go through APIs that have probably changed shape elsewhere. The layout now generates `LicenceDetailBinding3`. Its variables, and those of the nested layouts, are reached through setters with distinct names: `setViewModel`, `setLicenceWidget` and `setDetailModel`. `ToolbarProvider` probably declares `getToolbar()` and `getLayoutViews()` as functions, so a Kotlin `val` can no longer override them. The report helper is now `trackPage`. The bottom model exposes the picked value as `message`. `showErrorView` takes a named `reload` parameter, and the detail view model's retry entry point is `onRefreshing`. The sibling request and list activities are being moved to the same names, such as `trackPage`, `showErrorView(reload = …)` and, in the request activity, setter-style binding variables. Following those keeps the three screens consistent, which is better than wrapping the old names in local adapters.

I am keeping the behaviour the comments describe. The toolbar getter still clears the title on every read, not once. `pageType.toIntOrNull() ?: 0` still feeds `load`. The status-gated event ids stay the same. The two nested bindings still take this activity as lifecycle owner. Two small typing fixes come along. `R.color.status_bar_bg` needs an explicit `com.evrotix.home.R` import, because `R` is probably no longer resolved without it. The `findViewById` call for the insets controller needs an explicit `View` type argument and a non-null assertion. It reads the content frame, which exists once the activity has a window, so the assertion should not fire in practice.

One thing needs care: `message` must really carry the same leave-time string the old `leaveTime` did. If it carries a prompt or a status text instead, the record silently gets the wrong value. I still need to check the bottom view model before relying on it. I also need to confirm that `onRefreshing` reloads with the same pass id, page type and record that `load` received, not some narrower refresh.

A test should drive the real flow. It signs in a resident with a house and opens the request screen, where submit starts disabled. It picks an appliance and raises its count until submit enables, then submits. The detail screen that follows should show "状态：待使用" and the goods. The pass should be recorded against the resident's mobile number. Reopening the list should show exactly one entry with "待使用" and the community and house. Ideally the test also covers the owner agreeing to a family member's pass. Where feasible, it should check that a picked leave time lands on the loaded record and that the error view's retry triggers a reload.